When the app's process is killed while the About dialog is open, the dialog comes back after restore but without its title and version text. Separately, showing an alert doesn't hand back a usable dialog straight away, and showing a second alert while one is already up doesn't replace what the user sees. The About dialog should return intact after a restore. The show call should return a dialog that is already showing. A second alert should take over the visible content, including its title, hidden body and working buttons. Tests should pin all of this down.

AlertDialogFragment keeps a static INSTANCE and holds its options in a field. In onCreate it reads the saved AlertConfig parcelable only when savedInstanceState is non-null and options is also non-null. After a real process restore, the fragment manager builds a fresh fragment whose options are null, so the saved config is never read. The views then come up empty. The condition is inverted: it should restore exactly when options is missing. showAlert uses show(), which commits asynchronously, so getDialog() is probably still null when the caller gets the result. When the fragment is already added, showAlert swaps options but leaves the visible view untouched.

My plan is to flip the onCreate check and switch to showNow so the dialog exists before showAlert returns. When the fragment is already added and has a dialog, I'll build a new view from onCreateView and bind it, so the second alert really replaces the first. I could dismiss and re-show instead, but that means an extra fragment transaction on the same shared instance, and the rebinding route seems simpler. Rebinding creates an edge case with auto-dismiss. A delayed runnable posted for the first alert could close the second. So I'll keep a dismissTask field, clear it in onViewCreated, and have run() act only if it is still the current task, alongside the existing isAdded and getContext checks. The class comment and the showAlert doc need updating to match.

For the first test, I'll open About through the action_settings menu item and save instance state. Then I'll push the Bundle through a Parcel round trip before rebuilding the activity, so the fragment truly starts from a restored state rather than leaning on the static instance. I'll find the fragment by AlertDialogFragment.TAG and assert that the dialog is showing, with "Operator Codes" as the title and "Version 2.0.4" as the sub-title.

For the second test, I'll show one alert with a body and check that the returned dialog is showing right away. Then I'll show a second alert with no body and a positive listener that dismisses. The returned dialog should have the title "Close" and a body view that is GONE. Clicking the positive button, whose id is R.id.position (the name is unclear), should close it.